In the playlist manager, several local names and parameter names no longer say what the values hold. The javadoc and parameter of createLoadIntent call the file name "i_playlist", even though the value is a playlist file name stored under EXTRA_FILENAME. In the expansion path, the resource id read from EXTRA_TRACK_TYPES_RES_ID, and the string array loaded from it, are named after "track keys" instead of track types. This makes the code harder to read and out of step with the extra it reads. Names should match what they hold, and behaviour must stay exactly the same.

Today createLoadIntent takes a String called i_playlist and puts it into the intent under EXTRA_FILENAME. The javadoc for that parameter already says "the playlist file name", so the name is misleading. A reader could take it for a playlist object or an id. In the expand branch of the intent handler, the value read with getIntExtra(EXTRA_TRACK_TYPES_RES_ID, 0) is stored in templateTrackKeysId. The array built from it, templateTrackKeys, is passed as the fourth argument to the builder's addTracks next to files, titles and descriptions. Nothing in this path speaks of "keys". The extra and the comments speak of track types, so the local names are the odd ones out.

I'm renaming these in place: i_playlist becomes i_filename, and the pair becomes templateTrackTypesId and templateTrackTypes. That makes them match the sibling names templateFilesId, templateTitlesId and templateDescriptionsId. I'm leaving the public surface alone. The constant names and the extra key strings stay as they are, because callers and receivers depend on those values. Renaming a Java parameter does not change the method's signature, so callers of createLoadIntent need no changes. The rename is purely local to each method. I'll check that no other reference to the old names remains in the file; the compiler will catch any that do. The other playlist manager classes are getting matching renames toward "filename" and "trackTypes", so the naming lines up across them.

There are no behavioural edge cases, since no logic, default value or condition changes. The zero max-age extra in createLoadIntent and the save test that depends on the filename both stay as they are. Existing tests are enough as long as they cover two things. First, createLoadIntent still carries the given name under EXTRA_FILENAME. Second, expansion still passes the track-types array as the fourth argument to addTracks.